In the dialog for the notes of all pages, a note that the user adds should not be lost when they then pick another page in the pages box, and pressing Ok should save it to the report's state on the server. Nothing in the annotation tests checks this today. A regression could quietly drop notes users believe are saved. I want a test for it: the report has page notes on page 1 and page 2, the user adds a note in the all-pages dialog, switches to page 2 in the pages box and presses Ok, and the new note then appears in the stored state.

The annotation tests already have a helper, addStoredPageNote, that opens the report and then, in one step, opens the journal for the page, enters text and stores it on the server. For this scenario I need notes on two pages. That means the storing part has to run again after the viewer moves to page 2, without opening the report a second time. So I split the helper. The storing steps go into storePageNote, which works on whatever page is shown. addStoredPageNote becomes open("report", null) followed by a call to it. Existing callers keep the same behaviour.

The new test stores "customer called" on page 1. It then clicks M_NEXT_PAGE, waits for page 2 with v.waitForPage(2), and stores "invoice sent" there. With notes on more than one page, the all-pages dialog has several pages to choose from. Next it opens the dialog through M_PAGE_NOTES_ALL and waits for the JournalNoteAllFrame. It sets the input text on the EDT, and it waits until the Add button is enabled before pressing it. The button likely enables only after a text change, so pressing it too early would race. The pages box is an AWT Choice. I considered simulating user input on it, but calling select alone fires no ItemEvent, so any listener that swaps the shown page would not run. I therefore call select("2") and then dispatch an ITEM_STATE_CHANGED/SELECTED event by hand. This gives the same path a real user selection takes. Both calls run inside invokeAndWait so they stay in order with the EDT. This needs the Choice and ItemEvent imports.

For the check, I wait on .standin/report.state until it contains "call back", reading it as ISO_8859_1 to match the neighbouring test. Using waitFor instead of a single read allows for the write to the server happening asynchronously after Ok. The test should pin down that the added text survives the page switch and reaches the stored state. It does not assert the order of notes or which page they attach to. That keeps it focused on the loss that matters.

A few helpers still need a look: ArchiveViewer.find must return the dialog's single Choice, ArchiveViewer.press must match buttons by their localized text, and the page labels in the Choice must actually be "2". If the labels differ, select would silently do nothing, and the test could pass without the page switch ever happening rather than fail loudly.